The tracking notification's pause/resume and stop actions create their PendingIntents with only FLAG_UPDATE_CURRENT and no mutability flag. When the app targets Android 12 (API 31) or newer, the platform rejects such PendingIntents, so building the notification fails and tracking can't show its controls. The notification and its actions should keep working on Android 12+ as they do on older versions.

Right now the tracking notification builds two PendingIntents: one from getService for the pause intent, which carries INTENT_EXTRA_PAUSE_TRACKING, and one from getActivity for the stop intent, which opens RMTrackDetailsV2 with STOP_TRACKING. Both pass only FLAG_UPDATE_CURRENT. From API 31 on, every PendingIntent must say whether it is mutable or immutable, so with a target SDK of 31 or higher these calls probably throw and the notification is never built. I'll OR in FLAG_IMMUTABLE on both. Neither action needs a receiver to fill in extras (no inline reply, no bubble), so immutable fits. FLAG_MUTABLE would work too, but it grants more than these actions need. FLAG_IMMUTABLE exists from API 23, so if the min SDK is lower I may need a version check.

FLAG_UPDATE_CURRENT stays as it is. Because pause and resume send the same intent, the extras stay the same whenever the notification is rebuilt after isPaused() changes; only the icon and label follow it. Other PendingIntents in this class, such as the content intent or the OUTDOOR_GUIDES branch, probably need the same flag, so I'll go through them. A test should build the notification with a target SDK of 31 or higher without an exception, and check that pause, resume and stop still reach the service and the activity with their extras.